When a user changes their PIN on the re-entry screen, the new PIN goes into the old per-code preference key. Account data now lives in the stored site-user list, and the unlock screen reads the PIN from there. A changed PIN should land in that list so the next unlock accepts it.

Right now, once the two PIN entries match, this screen opens the "MSABER" SharedPreferences and puts the PIN under "pref_pin_" plus code. Only for type "3", the PIN-change case, does it apply the edit and finish. The unlock screen (Activity_main_02_pin) and the site detail fragment now read accounts through SiteUserDataManager. A PIN written to preferences would never be seen, so a changed PIN would look like it had no effect.

For type "3" I'll set pref_pin on the item from getItemWithCode(code) and call serializeList(this) before finish(). I'll drop the preferences editor entirely. In the old code the edit was only applied in this branch, so the other types never persisted it anyway. What those other paths do with the PIN still needs a look. getItemWithCode probably returns null for an unknown code, so I assume the code always exists when changing a PIN. A test should change the PIN and then confirm Activity_main_02_pin accepts the new one and rejects the old.